The login navigation content classes, such as the one that shows the find-ID country screen, reach Compose runtime helpers and the Kotlin unit value through unclearly named references (`B_2`, `u_2`, `L_2`). They should use the public Compose runtime and Kotlin standard library names instead. Today a reader cannot tell that a call starts or ends a trace, checks for an empty remembered slot, or returns the unit value. That makes these classes hard to review and ties them to names outside the public API. Behaviour, including recomposition and callback reuse, must stay exactly the same.

Right now `FindIdCountryContent.invoke` does four things through unclear references. It calls `B_2.traceEventStart` when `HashCombiner.shouldTrace` allows it. It compares each remembered value against `u_2.a.getEmpty()` to decide whether to build a new callback. It calls `B_2.isTraceInProgress` and `B_2.traceEventEnd` at the end. The boxed `invoke` overload returns `L_2.a`, which the comment calls the shared unit value. The logic reads fine, but these names hide what they are. I plan to call the same operations by their real names: `ComposerKt` for the tracing calls, `Composer.Companion.getEmpty()` for the empty-slot sentinel, and `kotlin.Unit.INSTANCE` for the return value.

I considered two other routes. One is a small local wrapper that keeps the existing call sites. The other is rewriting the whole composable body. I am rejecting both. A wrapper keeps the indirection that makes the code opaque. A rewrite risks changing the remembered-slot layout. The import changes plus the matching call-site changes are the smallest edit that makes the intent readable, and they leave the control flow untouched.

A few things must not move. The comment in this class says the three remembered slots share one group and are matched by position, so the order stays fixed: `FilterStateUpdate` with 22, then with 23, then `TextChangeCallback` with 20. The `ReplaceGroups.changedInstanceInGroup(composer, 5004770, ...)` calls stay as they are. The empty check is an identity comparison with `==`, so the new sentinel must be the exact object the composer hands back for an empty slot. The same applies to the unit return value, since callers may compare it by identity. The trace key `-1086580068` and the source string stay unchanged. The `shouldTrace` gate at the start and the `isTraceInProgress` check at the end keep the start and end calls balanced. The `A_2` parameter type and `HashCombiner` are outside this cleanup, and I am leaving them alone.

The same pattern appears in the sibling content classes: `PrivacyPolicyContent`, `TermsOfUseContent` and `MarketingUsePolicyContent`. Each uses its own remembered `FilterStateUpdate` index (16, 17, 18) and its own trace key, so I will update those the same way. Other files in the package probably use the same references too. Before I drop the `h0` and `Za` imports everywhere, I need to search the project for any remaining uses of `B_2`, `u_2` or `L_2`, so nothing is left pointing at them.

A test should pin down four things. First, the boxed `invoke` returns `Unit.INSTANCE`. Second, across two compositions with the same `NewLoginActivity`, the callbacks passed to `FindIdCountryScreen` are the same instances, so remembered slots are reused. A different activity instance should produce new callbacks. Third, on first composition the three slots are filled in the fixed order. Fourth, with tracing enabled, each trace start is matched by exactly one end. Running the same reuse check against the privacy policy, terms and marketing screens would show that the sibling classes keep their behaviour too.